Code across the app still gets its Context from the ResourceUtils2 helper in com.quavatro.cyvozo.base.utils when it sizes views, builds item decorations or looks up strings. Callers should get the application context and resource strings from the project's ContextUtils helper in the same package, so there is one clear place to reach for them. Bubble stick item layout, dialog screen sizing, decorations and similar code must behave exactly as before: same sizes, margins and strings.

Today BubbleStickAdapter lays out each item to fit three per screen width. It reads the screen width, computes a 15dp margin, and sets item width to the screen width minus four margins, divided by three. Item height is 63dp. Every item gets a 15dp left margin, and only the item at getItemCount() - 1 also gets a 15dp right margin. Every one of these DensityUtil calls takes its Context from ResourceUtils2.getContext(). The same helper feeds getContext(), getAppContext() and getString() in other places, such as IMScanImageDialog, EmojiWallView, HonorCardNoAcquireActivity, several item decorations and drawables, and DimenUtil.

The fix is to point all these callers at ContextUtils, which offers the same getContext, getAppContext and getString entry points. I keep each call site's original choice of getContext versus getAppContext rather than unifying them, because merging the two is a separate behavioural question. I also leave the layout arithmetic in the adapter untouched: the width formula, the 63dp height and the last-item right margin. The change is a swap of import and receiver, nothing more. There are probably more files that call ResourceUtils2. I still need to grep for every remaining use so that none is left half-migrated.

One edge case is static initialisers, such as unitDp in VoiceGuideLayer and the bar sizes in BarWaveDrawable. They run at class load, so ContextUtils must already hold a context by then, just as ResourceUtils2 needed to. I still need to check where ContextUtils gets its context set. A test should confirm that BubbleStickAdapter produces the same item width, height and margins for a given screen width and density. It should also confirm that the last item alone gets the right margin.